The fortune report tests do not cover a signed-out user tapping unlock on the locked report. In that case the app should open the login screen first, with no price popup and no order started. That behaviour needs a regression test, so that a later change cannot silently reach the paid flow without a login.

The existing tests in FortuneTest drive the sign picker and the report through AppDriver and TestBackend, but none of them checks what happens when the VIP content is locked and nobody is signed in. I want a test that follows the real path. It opens MainActivity, starts the report with QuarterTypesActivity.startAction(main, 0), idles the driver, and takes driver.top() as the report. The report loads its data asynchronously, so I use await on lucky_vip_count having text before checking anything. Otherwise the lock-state assertion could run against a half-built screen. Then I check that vip_lock_view_new is VISIBLE, which pins down that a signed-out user sees the locked state.

Next I click vip_lock_button and await driver.top() being an instance of LoginActivityNew. That needs an import from the login module. To make sure nothing else happens in the background, I assert that Robolectric's getLatestPopupWindow() is null, meaning no price popup appeared. This stays a pure test addition with no production changes. If it fails, the unlock handler probably needs to check login before it shows pricing, and I will look at that separately.